In the recharge point loader, the JSON object sent to the server is named rechargePoint, but it holds the request parameters (location, radius, city) and is not a recharge point. The misleading name makes the request code harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

Right now the loader builds a JSONObject called rechargePoint. It puts lat, lng, radius and city_id into it and passes it to ApiClient.request with rechargePointsUrl as a POST. Reading the loader, I'd expect rechargePoint to hold a BocaExpendio or one parsed result, not the outgoing body. That is the only problem: the name describes the wrong thing. Other code in this cleanup gets the same treatment, such as o becoming item and jsonO becoming response. So I'm renaming the variable to requestBody and changing nothing else.

The variable is local to the function and is only used inside the thread lambda. Renaming the declaration, the four put calls and the argument to request covers every use, and I'll let the compiler confirm nothing else refers to it. The keys, the values, their order and the request call stay the same, so the payload is unchanged. No new test is needed. Any existing check of the posted body's keys should still pass.